The feedback screen's binding base names its fields generically: the submit control is called titleText, and the two inputs are inputOne and inputTwo. Callers cannot tell which input holds the title and which holds the content, or that titleText is really the submit control. Rename them to say what each view is, so submit and click-handling code reads correctly.

FeedbackBinding holds four final views that its constructor assigns once: a RecyclerView plus titleText, inputOne and inputTwo. The generated DialogBinding passes tv_confirm as the TextView, tv_content (slot 2) as the first AutoCompleteTextView and tv_title (slot 1) as the second. So titleText is actually the confirm/submit button, inputOne is the content and inputTwo is the title. That naming is misleading. SuggestActivity attaches the submit click listener to something called titleText. SuggestSubmitObserver reads inputTwo and then inputOne with no hint that these are title and content. I keep the argument order, the types and the slot mapping exactly as they are, and only rename the fields and constructor parameters to submitButton, contentInput and titleInput. Reordering parameters would force a change to the super call in DialogBinding and could swap the casts by mistake.

Every reference has to follow the rename. That means the DialogBinding comment, the two getText reads in SuggestSubmitObserver and the setOnClickListener call in SuggestActivity. Other users of the old names probably exist elsewhere and still need checking. A test should confirm that the view bound to slot 1 comes back as titleInput, the one in slot 2 as contentInput, and that submitting still passes the title text first, then the content.